The leave editor's form content holder still types its screen-state field and constructor parameter as Navigator, while the calendar day screen now passes a DialogState from the edit view model's load state flow. The form holder should accept that DialogState directly so the screen compiles and passes state consistently.

FormContentLambda holds the form's callbacks and data: onBack, the available event types, the selected type, onTypeSelected, and a field named navigator that is currently typed as app.animation2.Navigator. The calendar day screen now reads its state from editViewModel.getLoadStateFlow() as a DialogState and hands it to CalendarDayContent, whose parameter is now DialogState. Any lambda capturing that value for the form body has to carry the same type. Otherwise it would need a cast or a conversion, and Navigator probably is not a supertype of DialogState.

I keep the field name navigator so I only change the import, the field type, and the constructor parameter type. Renaming the field would spread into every place that reads it. Other uses of navigator inside the class still need a look to make sure they only use what DialogState provides. A test should check that the content renders the same way with a DialogState from the view model's load state flow.